The interface tests repeat the same raw packet setup by hand. Both shop search tests write the whole item-set message for the shop container, with the same count, loop and amount of 1. The skill-make click test sends two item-model messages and a chatbox-open message inline. This makes the tests long, hides what each one is checking, and means a change to how the server sends shop stock or opens the make dialog must be copied into several places. The setup should read as "the shop holds these items" or "the make dialog offers these items". No test should behave differently.

Today each shop test sends SET_ITEMS_OPCODE itself. It writes widget 64016, a count of 3, and then each item id with an amount of 1. The only differences are the item lists, { 5, 25, 14 } in one test and { 25, 11, 10 } in the other. The skill-make click test sends SET_ITEM_MODEL_OPCODE for 40450 with item 5 and for 40452 with item 9, then OPEN_CHATBOX_INTERFACE_OPCODE for 40445. Then it checks that slot 40451 is shown and 40453 stays hidden.

For the shop I'll add a small varargs method on the test class that writes the stock the way the server does: one of each item. It writes items.length as the count rather than a hard-coded 3, so a different number of items still produces a consistent message. It only sends the stock and does not open the interface. That matters because the second test sets the stock after the shop is already open and "iron" has been typed, to check that a live search filters new stock. Folding the open into the helper would break that ordering. I'm keeping the amount fixed at 1 rather than adding a parameter, because no current test needs another amount. For the skill-make test I'll call a helper that takes the item ids for the slots. I still need to check that it sends the two model messages to 40450 and 40452 in order and then opens 40445, so the test's setup stays the same.

The assertions stay as they are: the visible slot and the empty slot for the make dialog, and the inventory arrays after search, backspace and close for the shop. If they still pass unchanged, that confirms the helpers send the same bytes as the inline code did.